The inline rich-text toolbar in the note editor no longer builds against the shared editor control and theme. Its text-colour and highlight buttons pass arguments the control does not accept, its background refers to a theme colour that probably no longer exists, and its heading controls cannot resolve what they call. The toolbar should compile again and look like the other editor surfaces, with the colour buttons showing their chosen colours.

`InlineRichToolbar` builds a scrollable `Row` of `RichEditorControl` buttons over `AppTheme.colors.surface_0`. The text-colour and highlight buttons pass `checked`, `colorForIndicator`, `onClick` and `onLongClick`. `RichEditorControl` now takes `checked` (renamed from `isActive`) and an optional `iconColor: String?`. It has no `colorForIndicator` parameter, so both calls fail. `checked` already matches the new name, and `onLongClick` still opens the colour pickers. So only the colour argument is wrong: I rename it to `iconColor` and pass the same hex strings (`textColor`, `textHighlightColor`). `RichEditorControl` uses `AppTheme.colors.surface` for its unchecked background, so I switch the row background to `surface` as well. Then the strip and its buttons match, and there is no need for a separate `surface_0` token, which probably isn't defined any more.

The heading controls probably read `currentHeadingStyle` and call `setHeadingStyle` on `RichTextState`. Those look like extension functions in `com.mohamedrejeb.richeditor.model`, next to `HeadingStyle`, so I import them explicitly rather than rewriting the heading logic. I still need to check any other callers of `RichEditorControl` for the old `isActive` name. A test or preview should check three things: the toolbar compiles and renders, the colour buttons take the `iconColor` hex, and a checked button uses the `onSurface` background while unchecked ones stay on `surface`.